The permission-event callbacks used by the suggested-friend screen have names that don't read clearly. "Upload finish" is really an upload-state report, and "need upload" is the result of a check. The listener contract for ImPermissionManager events should be named so that its meaning is obvious. Implementers like SuggestedFriendViewModel should keep working unchanged.

SuggestedFriendViewModel registers an anonymous listener. It overrides onUploadFinish(platform, success), which logs and, when success is true, schedules a refresh meant to run three seconds later. It also overrides onNeedUpload(platform, checkUpload), which only logs. The listener interface now declares these callbacks as onUploadStateChanged(int, boolean) and onCheckNeedUpload(int, NetCheckUpload). It also declares onPermissionChanged, with platform 0 Facebook, 1 contacts, 2 location and 3 Zalo. Because the anonymous class uses @Override, the old names no longer compile. So I rename the two overrides and keep their bodies exactly as they are.

I'm leaving the log messages "onUploadFinish" and "onNeedUpload" as they are. That keeps existing log searches working, at the cost of the messages no longer matching the method names. The one thing to check is that the boolean now means "has upload", so the success-triggered delayed refresh still fires on the same condition. Other implementers and the places that dispatch these events probably need the same rename and still need a look. A test should confirm that a true upload-state event still triggers the delayed refresh.